The white-node fragment in the call-center screen is still wired to the service-control-specific presenter. The presenter is being consolidated under a shorter, general name. The fragment has to keep compiling and keep receiving its injected presenter, with behaviour unchanged.

MyServiceControlWhiteNodeFragment imports ServiceControlWhiteNodePresenter and declares an @Inject public field of that type. The presenter class now goes by WhiteNodePresenter, with an @Inject constructor taking AppRepository. The generated members injector already assigns a WhiteNodePresenter obtained from a Provider<WhiteNodePresenter> to instance.presenter after the RefreshRecyclerFragment super-injection. So the field type and the import have to follow, or injection and compilation break. I'm renaming the type rather than adding a wrapper or subclass under the old name. A second name would only leave two presenters for one view. The view interface ServiceControlWhiteNodeView stays as it is, since WhiteNodePresenter still extends BasePresenter<ServiceControlWhiteNodeView>.

Beyond the fragment, any other references to the old presenter name probably need updating too, such as component interfaces or other screens. Its old factory and injector should no longer be generated. WhiteNodePresenter_Factory builds a new presenter on every get(), so each injection gets its own instance unless a scope is added somewhere else. A test should check that injecting the fragment gives a non-null WhiteNodePresenter. It should also check that loadWhiteNodes with refresh false and an empty result still falls back to searchWhiteNodes.